The personal timetable screen no longer lines up with the shared models and helpers it relies on. Field and helper names it uses for pass and merch-pickup time ranges, slot grouping, pass bundling, deep links, zoom control, the share flow, like events and the playlist-button check have moved or changed. The screen needs to work against the current versions of these, so it builds and runs. Its visible behaviour should stay the same: liked, reserved, pass and pickup slots on one time axis, the same per-day filtering, zoom reset before sharing, and the same playlist-button rule.

Right now the fragment builds its slot rows in three passes. Liked or reserved timetable items come first, then pass bundles in columns after the stage count, then merch orders after stages plus passes. Each pass or order slot takes its minute offset and span from a start and end timestamp, measured against the same base time. Every slot goes into a row through a static helper on BitmapUtils. The rows are then sorted with SlotRowComparator before allocation. The end timestamp is read as `endAt` on the pass record and on `pickupDate?.record` for orders. The same names appear in the two filters that decide which passes and orders belong to the shown date.

The problem is that the surrounding code now uses other names. The record's end bound is `finishAt`, which the festival date already uses here as `date.finishAt`. The pickup date exposes its record as `passRecord`. Adding a slot to a row belongs to `SlotRow`, and the comparator needs its type argument spelled out as `SlotRowComparator<SlotRow>()`. Pass bundling is `PassBundle.fromPasses`, and deep links are resolved with `DeepLink.fromPath`. The like event's index carries `date` instead of `dateIndex`. The zoom layout exposes `engine` rather than `zoomEngine`. The playlist check goes through `FragmentUtils.getApplication` and a `featureEnabled` flag. I am moving every call site to these names and leaving the control flow alone, because the aim is to match the current APIs, not to change behaviour.

Most of this is a one-for-one swap. A few spots need more thought. For the share button, the old code built a scale-1 matrix and applied it without animation. The engine now offers `zoomTo(1f, false)` directly, which gives the same unanimated reset to scale 1. The `matrix` value read from `engine.matrix` then probably goes unused, and I should check whether to drop it. The share pipeline's parts change as well. `ActionRouter` takes an extra argument, `ShareImageAction` replaces `ErrorConsumer` as the first consumer, and `ResultCallback` takes a second argument. Other classes are also replacing generic `ErrorConsumer` and callback types with dedicated ones. The meaning of the numeric arguments 0 and 9 is unclear from here, so I need to check those constructors before relying on them. The playlist flag also needs a look. `featureEnabled` probably is the flag the button is meant to follow, but it is not obviously the same as `isDebug`. The fallback of showing the button when no application is found stays `true`.

The edge cases should stay as they are. A pass or order with a missing start or end gets no slot. The date filters still require all four bounds to be non-null. Orders are kept only when `start <= startDate && endDate <= end`. Passes must be usable and must not have type "timetable". Sorting still happens before allocation, so the later slot with an identical key still replaces the earlier one. Spans still come from integer division of the millisecond difference down to minutes.

The fragment does not stand alone. Wherever `endAt`, `record` on pickup dates, or the old helper names still appear, they need the same treatment. I also need to confirm that `SlotRow.addSlot` and `PassBundle.fromPasses` keep the old ordering and grouping. If `fromPasses` does not sort the way `sortForDisplay` did, the column order of passes would shift.

Tests should pin down the slot geometry. A pass and a pickup order whose `finishAt` lies a known number of minutes after `startAt` should give that span, at the column index offset by the stage count, or by the stage plus pass count. The order filter should keep a pickup that exactly touches the day's bounds and drop one that spills past them. The pass filter should drop unusable passes and "timetable" passes. A like change for another date index should not refresh the page.